The names in the Resolver window code are inconsistent. The accessor on the duplicate-group info class that returns wasted bytes is all lowercase, while its sibling accessors are camel case. The regex filter combo box model uses an `m_` prefix that nothing else in the surrounding code uses. Both names make the code harder to read and search. The wanted outcome is consistent, conventional names with no change in behaviour: the overview table, the filter field and the saved filter history should all work exactly as before.

The info class keeps a `wastedBytes` field. It is computed as the number of distinct groups minus one, times the file size. The accessor is spelled `wastedbytes()`, while its neighbours `fileSize()` and `files()` are camel case, and the field itself is camel case too. Elsewhere in the method that builds the window, the `DefaultComboBoxModel<String>` behind the regex `ComboText` is called `m_regexFilter`. Its neighbours, such as `tableRenderer` and `regexField`, carry no prefix. So this is purely a naming cleanup. Nothing is broken at runtime.

I rename the accessor to `wastedBytes()` to match the field, and I rename the local model to `regexFilterModel`. The "Model" suffix says what the object is and keeps it distinct from `regexField`, the component it backs. I could have left the accessor alone and only changed the model, but the mismatch with the field name is the more obvious wart.

The model is a local, so its uses are limited to this method. That means the constructor call for `regexField` and the history-saving code, which reads `getSize()` and `getElementAt(i)`. All of them have to follow the rename. For the accessor, the table model's `getValueAt` case 0 calls it. I still need to search the project for any other caller of `wastedbytes()`, because a missed one would fail to compile rather than fail silently. The preference keys such as "result-regex-filter." and "result-regex-filter-max" stay untouched, so stored history remains readable. A successful build and the existing behaviour are the check. If there are tests, they should confirm that column 0 still returns the wasted-bytes value and that filter history still saves and reloads.